The class `ArticleUrls` is misnamed. It is really the first-run consent dialog, a `Dialog` subclass shown on the splash screen that users must agree to, and it also holds the agreement and privacy-policy addresses. The name hides what the class does. It should be renamed so readers of the splash, settings and about screens can tell what they're using.

Today the splash activity builds an `ArticleUrls(this)` when `one_show_weather` is still true, registers an `ArticleUrls.Listener`, and calls `initAndLoad()` in `onAgree`. The settings and about screens only use the class for its static `USER_AGREEMENT`, `PRIVACY_POLICY` and `serviceAndPrivacyUrl` constants. The class's own doc comment already says it is the first-run consent dialog, so I'm renaming the class to match that. I'm keeping the URL constants inside it rather than moving them into a separate holder. That keeps this a pure rename with no behaviour change.

Every reference has to move together: the imports, the constructor call, the nested `Listener` type in the splash activity, and the constant uses in the settings and about activities. The same goes for the Robolectric tests, which check `instanceof` on the latest dialog and compare the browser intent URLs. Those tests should still pass unchanged apart from the name. The layout `dialog_article_urls` still carries the old wording and probably deserves a look, but I'm leaving it alone here.